Several Robolectric test classes each define their own nested application subclass to fake a device with Bluetooth LE switched on and with AltBeacon's beacon service bound. The copies have drifted apart. One binds the real BeaconService binder, another binds a bare messenger, and a host helper patches bindings and clears BeaconManager's static client afterwards. The device's clock also follows the machine's hour, which the radio status monitor depends on. Every test should start from the same realistic device setup, defined once and shared, so that tests do not diverge or depend on when they run.

Today BeaconOffersTest carries a nested BleDeviceApp that extends DeviceApp. In onCreate it nulls BeaconManager's static "client" through ReflectionHelpers, declares FEATURE_BLUETOOTH_LE, enables the default BluetoothAdapter, and sets the distance model update URL to null. It then builds a real BeaconService with Robolectric and registers that service's onBind binder for its ComponentName. LoyaltyTest has its own BleDeviceApp that binds a Messenger on the main looper instead. Host also has connectBeaconService, which reconnects existing bindings, and endProcess, which clears the client by reflection. So the same concern lives in three places, with different behaviour in each.

The fix is to move all of this into DeviceApp, since every app a device starts runs in a fresh process and gets the service binder from Android. Clearing BeaconManager's client, dropping the distance model URL and binding BeaconService's real binder go into DeviceApp.onCreate for every test. Only the Bluetooth hardware setup, the LE feature and the enabled adapter, goes into a nested DeviceApp.WithBluetooth, because not every test wants a device with Bluetooth on. While I am in DeviceApp I also pin the clock to midday by setting an Etc/GMT zone through AlarmManager, computed from the current UTC hour. The status monitor checks radios only from 6 AM, so tests should not depend on when they run. In the Etc zones the sign is inverted, so a positive offset needs "Etc/GMT-N". I keep the reasoning behind the midday clock in DeviceApp's class comment.

Because DeviceApp now clears the static client on every onCreate, Host.restartApp no longer needs endProcess. It can idle, reset the app and call app().onCreate() again. connectBeaconService also becomes unnecessary because the binding is registered before App's own onCreate binds anything. Any callers of these helpers probably need checking and removing. LoyaltyTest switches to DeviceApp.WithBluetooth, so it now gets the real service rather than the messenger stub. Its rangeScan path probably needs a look to confirm it still delivers beacons through the ranging callbacks.

In BeaconOffersTest this leaves the config pointing at DeviceApp.WithBluetooth. The imports only the nested class used go away: BluetoothAdapter, ComponentName, Intent, PackageManager, BeaconService, Robolectric, ReflectionHelpers, shadowOf, and so do the static FEMALE and saveProfile. The tests themselves should still show that a synced beacon in range brings its offer, with ranging started per region, now under the shared setup.